On the order-cheque request screen, the account list can end up showing the wrong accounts. The screen fetches accounts twice, once for All and once for Payee, and whichever reply arrives last fills the list. When the All reply comes after the Payee one, it replaces the savings and current accounts that a cheque book can be ordered for. The list should always show only those accounts.

The cheque fragment, OrderCheqheRequestFragmentCustomerRequestListener, handles both account fetches in a single didFetchBankAccounts callback. It builds a new AccountListSpinnerAdapter from whatever list arrives, whatever the key. The All and Payee requests can complete in either order, so a late All reply silently replaces the Payee list. My fix is a guard at the top of the callback that returns unless the key is AccountTypeKeys.Payee. I prefer that to ordering or serialising the two requests, because the key already tells the replies apart and the All fetch is probably still used elsewhere on the screen, so I leave it alone.

The test in RequestsTest has to force the bad ordering. After the form opens and its own fetches settle, it reads the account list, then calls AccountManager.fetchBankAccounts with AccountTypeKeys.All, the stored customerId and the fragment as the listener. It then asserts the spinner still holds 3 entries. That pins the expected count to the fixture's savings and current accounts. The existing steps that pick the first account and wait for the charges to load should still pass after the extra All reply.